In the inquiry filter, setting the "to" date to a given day leaves out inquiries created later on that day. Choosing today as both the from and to date should list today's inquiries. The to date should include the whole selected day.

Right now the filter builds "createdAt <= ?" and binds the to-date label (text like dd-MM-yyyy) after converting it with DateUtils.convertServerStringDateToLong1. That conversion probably yields midnight at the start of the chosen day. So the bound stops at 00:00, and anything created after midnight on that day is dropped. A from-today-to-today filter then shows nothing. I'd rather not change convertServerStringDateToLong1 itself, since other callers probably depend on its start-of-day result. Adding a fixed 86,400,000 ms to the long is also risky, because it breaks on days that are not 24 hours long, such as daylight-saving changes.

Instead I'll make the bound exclusive. I'll move the label forward one calendar day with Calendar.add on DAY_OF_MONTH, so month and year rollovers are handled, and compare with "createdAt < ?". I'll parse and format with the same "dd-MM-yyyy" pattern, which I'm assuming matches what the converter expects. That still needs a check. filterFields.toDate keeps the original label, so the UI is unchanged. The test should filter from today to today and find INQ-0001.